The billing callback classes use meaningless names: constructor arguments called `i` and locals like `arrayList` and `arrayList2` in the SKU-details handler. `WebActivity` also imports `BillingCallback` under the alias `ProductQueryCallback`, so one class goes by two names. This makes the purchase code hard to read and review. The names should say what each value holds, the class should be used under its real name everywhere, and behaviour must not change.

Today `BillingCallback` takes `(WebActivity, int i)` and stores `i` in `kind`. Its `onSkuDetailsResponse` receives an `ArrayList arrayList`. When the response code is 0 and that list is non-null and non-empty, it takes the first `SkuDetails` and wraps it in a fresh `arrayList2`. It assigns that to the builder's `skuDetailsList`, builds the params, and launches the flow on `webActivity.billingClient`. I am renaming the parameter to `kind` to match the field, the incoming list to `skuDetailsList`, and the single-item wrapper to `selectedSkuDetails`. The wrapper name shows that only the first result is passed on. `PurchaseHandler` has the same shape, so I am giving it matching names: `mode` for its constructor argument, `builder` and `selectedSkuDetails` in its handler. The two classes will then read alike.

The other piece is the `ProductQueryCallback` alias in `WebActivity`. I could rename the class to fit the alias, but the class also serves as an ads-loader provider and a purchases listener. `BillingCallback` is the broader and accurate name, so I am dropping the alias and using it at every construction site. Those are the handler fields, the ads loader, both `queryPurchasesAsync` calls and `querySkuDetailsAsync`. None of the integer kind values change. This is rename only, with no change to the condition or the call order. No new test is needed beyond confirming the build compiles and existing purchase-flow tests still pass.